On Android 10 and later the cover camera screen never shows its preview. The screen insists on the external storage write permission alongside the camera permission, and on newer Android versions that storage permission is not granted the way it used to be. Users who grant camera access are still left with a blank camera. The camera should start as soon as the permissions that matter on that OS version are granted. Failures also need to stop being silent: a camera that fails to bind or a photo that fails to save should be logged, and the user should hear about a failed photo.

Right now `REQUIRED_PERMISSIONS` in the companion object is always CAMERA plus WRITE_EXTERNAL_STORAGE. When the view is laid out, the fragment checks `allPermissionsGranted()`. If that returns false, it calls `requestPermissions` and leaves the camera to be started from `onRequestPermissionsResult`. Android 10 and up probably never reports the storage permission as granted for this app, so that check keeps failing and the preview never starts. On those versions the fragment most likely saves captures through scoped storage, so the storage permission is not needed there anyway. I'll make the array depend on the version: both permissions when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, and only CAMERA otherwise.

I'd rather fix the array itself than special-case the storage result inside `allPermissionsGranted` or `onRequestPermissionsResult`. The array is what gets requested and what gets checked, so changing it keeps those two in agreement. I'll reword the comments that say "both permissions" so they still hold when only one is listed. I still need to confirm that `Build` is imported in this file, since the new condition uses it. I should also look at where the capture output is written, to make sure nothing on API 28 and below depends on the storage permission in a way this change breaks.

The two failure paths are empty today. The catch around `bindToLifecycle` swallows the exception, and `onError` in the `ImageCapture` callback does nothing. I'll log both with `LogUtils.e`. In `onError` I'll also show a short Toast, guarded by `context?.let`, because the fragment may already be detached when the callback arrives.

For testing, I want to check these cases:
- On an API 29+ device, granting camera alone starts the preview.
- On API 28 and below, both permissions are still requested and required.
- A forced capture error produces the log entry and the toast, with no crash.